SSGMemberjodeActivity and its tasks refer to the member form's views as nameInput, mobileInput, ageInput, genderSpinner and spinnerCaste. SamuhFormBinding2 exposes none of those names, so that code can't reach the views. Those names should work and point at the right views.

Right now SamuhFormBinding2 stores each view under its layout name: name, mobile, age, gender, category, designation, samuh, and so on. The member activity and its tasks expect different names. I'd rather not rename the existing fields, because other callers probably depend on them. I'd also rather not rewrite every call site in the activity. The sibling bindings deal with the same mismatch by adding public final aliases in the constructor that point at the same view objects, and I'll do the same here.

The constructor binds by position, and its own comment warns that age, mobile and name are all EditText and that the spinners share one type. That means a wrong pairing would still compile. I need to map each alias with care: name to nameInput, mobile to mobileInput, age to ageInput, gender to genderSpinner, and category to spinnerCaste. That last one is the least obvious, so it gets a second look. A test should build the binding and assert that each alias is the same instance as its original field.